Several screens build short display strings and paths through verbose StringBuilder chains, some with redundant nested String.valueOf calls, such as the countdown label on the forgot-password code button. These are hard to read. The text should be written plainly, while every displayed string and path stays the same.

In ForgetPasswordActivity, the code-resend countdown sets the button label in two places: once when the request starts, with leftTime set to 120, and again on each tick while leftTime is greater than 0. Both places build the label as new StringBuilder(String.valueOf(String.valueOf(leftTime))).append("秒").toString(). The double String.valueOf does nothing, and the whole chain hides a simple "number followed by 秒" label. I will replace both with leftTime + "秒". The compiler handles int-to-string conversion the same way, so the text is identical and the countdown logic around it is untouched.

I am applying the same plain concatenation elsewhere: the suggestion character counter, the upgrade apk path, the update dialog title, the copied picture path and the order date text. One thing to watch is that String.valueOf on an object and "+" both produce "null" for a null value, so nothing changes there either. A test should check that the button reads "120秒" right after the request and then counts down per second.